The customer and contact forms and the customer export both define `country`, `city`, `latitude`, `longitude` and `mainContact` on the sync models. The export's versions are read-only and the forms' versions are writable. Any file that needs both sets gets clashing names. Each of these names should have one definition, writable wherever a form sets it, shared by the forms and the export.

Today the dialog file makes `AddressSync.country` and `AddressSync.city` writable wrappers over `countryId` and `cityId`. It does the same for `GpsSync.latitude` and `longitude` over `lat` and `lon`, and for `ContactSync.mainContact` over `main`. The sync package already declares the same five names as read-only `val`s with the same getters. That gives two same-named extensions on one receiver in two packages. A file that imports both, or picks the wrong one, hits an ambiguity or cannot assign. Renaming the form's copies would split one concept across two names. The getters already agree, so I'll turn the sync package's five into `var`s with setters that write the same fields, and delete the dialog copies.

The dialog file keeps `addressSync`, `mobilePhone`, `phone1` and `phone2`. They have no same-named twin; the export uses `telephone1`, `telephone2` and `telephoneMobile`. The contact form must import `mainContact` from the sync package. The customer form probably needs the same for `country`, `city`, `latitude` and `longitude`, so I should look at every caller that resolved these through `app.dialog`. A test should pin the round trip. A value set through `country` must land in `countryId` and read back the same way the register/modify path reads it. Setting `latitude` and `longitude` must fill `lat` and `lon` so `coordinates` gives "lat, lon". Setting `mainContact` must write `main`.